StepCountBean, the per-day step summary, has no description. Its header is only a bare marker comment, so readers cannot tell what a day's date looks like or in which units calories and distance are given. Document it, and keep it in line with the other health model beans that are getting the same treatment.

StepCountBean holds calcSum, distanceSum, stepSum, target and a String date, with plain getters and setters. The only header is a "// GENBEAN" marker, which says nothing about meaning. The new SportStepDao probably fills these beans from the sportStep table, so the field semantics should be written down. I'll replace the marker with a class Javadoc. It will say the bean is one day's steps, with date formatted yyyy-MM-dd, calories in kcal, distance in km, plus the goal. I'll confirm the units against the DAO's sums of calcValue and distanceValue.

For consistency with AvgBpBean, AvgRateBean and the chart head beans, I'll order the fields alphabetically, which puts date right after calcSum, and move its accessors next to it. Behaviour stays the same: the types and the accessor names do not change. A test only needs to check that each setter round-trips through its getter, especially date.